The withdraw screen crashes when a bank card number is shorter than four characters, for example empty or truncated data from the server. This happens both when the card list first loads and when the user picks a card in the dialog. It should show whatever digits exist instead of crashing.

Right now the label text is built as the bank name plus the last four characters of the card number in parentheses, using substring(length - 4). That happens in two places: in the response handler that shows the first card of bean.getList(), and in the card-picker dialog's item click, which uses listBeen.get(position). If getCard_no() returns fewer than four characters, the start index goes negative and substring throws StringIndexOutOfBoundsException, which kills the activity. I'll clamp the start index with Math.max(0, length - 4) at both call sites. Short numbers then show in full, and an empty one shows as "Name()".

A null card number would still throw. I'm not adding null handling here, but it probably needs a look.

I'd rather change the two expressions directly than add a helper, because these are the only two places. A test should check card numbers of length zero, three, four and more than four. The last two should show exactly the last four digits.